The app list adapter is hard to read. Its adapter methods take parameters named `i`, `view` and `viewGroup` instead of the names Android uses for adapters. In the filter, a variable called `upper` actually holds the lower-cased search text, which suggests the opposite of what it contains. Anyone maintaining the row binding or the search filtering has to stop and work out what each name means. Please give these clear, accurate names so the code reads correctly at a glance. Nothing visible to users should change: rows, check icons and search results must behave exactly as they do now.

The adapter overrides `getItem`, `getItemId` and `getView`. Today their parameters are named `i`, `view` and `viewGroup`. `getItem` returns `shownApps.get(i)` and `getItemId` returns `i` directly. `getView` inflates `R.layout.view_app_item` when the incoming view is null and stores an `AppViewHolder` as its tag. Otherwise it reuses the holder from the tag. It then binds the icon, the name and the selected or unselected check drawable from `shownApps`. In the filter, the constraint is lower-cased with `Locale.ROOT` and stored in a variable named `upper`. Every app whose lower-cased name contains at least one character of that string is collected. The set is then pruned to apps whose names contain all of them.

Nothing here is broken at runtime. The problem is readability. `i` in `getView` looks like a loop index, and `view` does not say that it is the recycled row. `upper` is actively misleading, because it holds lower-case text and is compared against lower-cased names. A reader could reasonably think a case mismatch exists when it does not.

I'm using the standard Android adapter parameter names: `position`, `convertView` and `parent`. They match the framework documentation and what IDEs generate for these overrides, so people will recognise them immediately. For the filter string, `query` says what it is without claiming a case. A name like `lower` would also be accurate, but it describes the transformation rather than the role. I'll leave the loop counter `i` in `performFiltering` alone, because there it really is a loop index. Renaming it would only add noise.

This is purely a rename, so the edits have to be complete and consistent within each method. In `getView`, every use of the old `view` must move to `convertView`. That covers the null check, the inflate assignment, the three `findViewById` calls, `setTag`, `getTag` and the final return. `getView` reassigns its parameter after inflating, and Java allows that, so the behaviour is identical. Each of the three `shownApps.get(i)` calls in `getView` must become `position`. Both `toCharSet(upper)` calls in the filter must switch to `query`. Missing one would fail to compile rather than misbehave, which is a useful safety net. Java passes arguments by position, so callers and `super` calls don't care about parameter names. No other file should need to change, though a quick search for anything extending this adapter is still worthwhile.

A test should check that behaviour is unchanged. `getItem(n)` should return the nth shown app and `getItemId(n)` should return `n`. `getView` should reuse the holder when it is given a recycled view, and it should show the selected drawable only for apps whose select state is true. Filtering should return the same set of apps as before for a mixed-case query.